The request auth helper hardcodes its app identifier instead of reading it from the shared network configuration. Its debug `main` also rebuilds the signing seed from separate literals. Both should use one source of truth so the values cannot silently drift apart.

Right now `getAuth` sets `appId` to the literal "android-driver". Every other parameter comes from the app or device context, so this one identifier is the only piece that ignores the network layer's configuration. If the identifier changes there, auth headers would keep sending the stale value. I'll read it from `NetworkAPI.APP_ID` so there is one definition. I still need to confirm that constant exists and equals "android-driver" today, so the request output stays the same.

The `main` helper has the same kind of problem. Its comment claims it hashes the same seed as `FIXED_SIGN_SEED`, yet it concatenates its own copy of literals, including an identifier "windows-pack" that differs from the one `getAuth` uses. Nothing keeps that copy in step. Passing `FIXED_SIGN_SEED` straight to `MD5Util.MD` makes the comment true by construction. A small check should pin down that `getAuth` still emits the expected `appId`.